The contact-slot test in AddNewPanelTest computes its expected colour through an unclear call, com.a.a.a.a.b.a, that the rest of the code is moving away from. It should check the stored SHORTCUT_CONTACT_COLOR against the same readable colour generator the app now uses, so the test stays meaningful and compiles alongside the app code.

Right now the test saves a contact and compares data("SHORTCUT_CONTACT_COLOR") with String.valueOf(com.a.a.a.a.b.a("Ada Lovelace")). AddNewPanel, ShortcutHelper and ShortcutConfig are all being switched from those unclear com.a.a... names to ColorGenerator.MATERIAL.getColor and TextDrawable.builder(). If the test kept the old call while AddNewPanel computes the colour with ColorGenerator.MATERIAL.getColor(shortcutTitle), the two would no longer come from the same generator. The expectation could then drift from what the activity stores, or the test might not build at all if the old path goes away.

So I'll import com.amulyakhare.textdrawable.util.ColorGenerator and compute the expected value with ColorGenerator.MATERIAL.getColor("Ada Lovelace"), the same call AddNewPanel makes. The rest of the test stays the same: the key, the CONTACT type, the title, the "detail" action and the non-null lastUpdate. The test should keep pinning down that the stored colour is the decimal string of that generator's colour for the contact title.